The order fill screen crashes when the contact name or phone is typed and the first contact block has no travellers added yet. The screen copies those fields to the block's first traveller, and with no traveller there it throws. Typing in these fields should simply do nothing to travellers until one exists.

Separately, on first load a single-item order always hides the "add more tickets" entry. It stays hidden even when extra tickets have already come back and could be offered. The entry should stay visible in that case.

The contact name and phone watchers in OrderFillActivity guard only against a null or empty orderFillContactHoldViewList. They then call getSyncViewModelPlayer on the first block. That method does playerHoldViewList.get(0), so an empty player list throws. I'll extend both early-return guards to also bail when the first block's getPlayerHoldViewList() is empty. I'm not making getSyncViewModelPlayer return null instead. Every caller would then need a null check, and the method's comment already states the precondition. I'll reword that comment to say callers check the list first. Once a player is added, the next edit syncs normally.

For the add-more entry, the firstCome branch hides txt_add_more_ticket whenever items has fewer than two entries. That can override the visibility just set from the extra-ticket data. I'll add a condition: hide only when multiTicketModel is null or its items list is empty. When tickets have already arrived and some exist, the entry stays visible. firstCome is cleared only inside that inner branch. So if the hide is skipped, firstCome stays true and the check can run again on a later refresh. That is probably fine, but worth a look.

Tests should cover several cases. Typing a contact name and phone with zero players must not crash, and with one player it should still sync. A single-item order should hide the entry when multiTicketModel is null or empty. It should show the entry when extra tickets are present.